The main map screen launches about a dozen child screens and requests the call-phone permission using bare numeric request codes (2, 4, 6, 8, 10, 12, 14, 16, 18, 22, 24, 34, 1112). It matches the returned results against bare numbers too. Nothing ties those numbers to the codes the child screens send back, so one mistyped code makes a result silently ignored. Every launch, result check and permission check on this screen should use the project's shared named codes. Behaviour must stay exactly the same.

Right now this activity launches each child screen through startActivityForResult with a literal request code. onActivityResult then walks an if/else chain comparing requestCode and resultCode against literal pairs such as 4/5 for addresses, 2/3 for login, 6/7 preferences, 8/9 schedule, 10/11 payment, 12/13 rides in progress, 18/19 rating, 34/35 cancel, 22/23 classificators and 24/25 profile. The comment above the chain states the convention: the child answers with the request code plus one, and a result matching no branch is dropped. The call flow works the same way. openCall passes 1112 to Utils.isPermissionGranted, and onRequestPermissionsResult checks for 1112 before starting the call.

The problem is that these numbers live in two places with nothing connecting them. There is the launch site and the result branch here, and probably a setResult call in each child activity. If anyone types a code wrong, onActivityResult quietly ignores the result, so the screen never updates its menu, address or step. No error appears anywhere. Reading "requestCode == 22" also tells you nothing about which screen it refers to.

My plan is to import net.midemex.util.Constants and replace every literal with the matching named entry. That covers the login, address, preference, schedule, payment, in-progress, rating, cancel, classificators and profile request/result pairs. It also covers the request-only codes for ride info (16) and the scheduled screens (14), plus the call-phone permission code. I could add private constants inside MainActivity or a companion object instead. That would still leave the child screens repeating their own numbers, though. A shared Constants object is where both sides can agree, and it probably already holds these names, since this screen is the only thing I'm touching. I still need to confirm each constant's value is identical to the literal it replaces: 2/3, 4/5, 6/7, 8/9, 10/11, 12/13, 14, 16, 18/19, 22/23, 24/25, 34/35 and 1112. I also need to check that the child activities return the matching RESULT value, whether they use a literal or the constant.

There are a few edge cases to keep in mind. Both openAddressModal and openAddressEditModal share the address request code, so they must both map to the same constant. Otherwise setAddressPosition stops receiving edit results. Both branches of the scheduled launcher, share and non-share, use 14 and must stay on one constant. Rides-info and scheduled results have no branch in onActivityResult today. I'm keeping it that way, so those still fall through unhandled. For the permission check, the constant passed to isPermissionGranted has to be the same one onRequestPermissionsResult compares against. I'm updating the comment in openCall so it names the constant rather than 1112. The branch order and the bodies of each branch stay exactly as they are.

Outside this file, the child activities probably deserve the same treatment later so both ends reference Constants. That is a separate step. For now I only need to verify that their current result values still line up with the constants' values.

A test should pin down that each launcher starts its target activity with the expected request code. This can be done with Robolectric's shadow of the started intent for result. Feeding onActivityResult each request/result pair should trigger the matching behaviour, such as checkMenuLayout, setupStep("1"), setClassificators or checkPreferences. A mismatched pair should trigger nothing. A denied or empty permission result for the call-phone code should not start a call.